The delete/more button at the bottom of the expression board is built around the old repeating-touch view, and each call site hands it its own repeat interval of 50. That view is being replaced project-wide by a layout-based repeater. The board should use the new repeating container so that holding delete still fires the listener over and over. It should take the repeat timing from the component instead of a magic number scattered at each call.

Right now updateBottomMoreOrDelView runs on every board change. It makes mDelRl visible, clears its children and creates a fresh RepeatView. It then fills that view with either a font glyph TextView (custom skins) or an ImageButton (other skins). In the branch that shows the delete glyph or delete image, not the "more" variant, it calls setRepeatListener(mRepeatListener, 50). The inner view is made neither clickable nor focusable, so touches land on the repeating container.

The repeating behaviour is moving to RepeatLayout. Its setRepeatListener takes only the listener, so the interval is probably fixed or defaulted inside the layout. I'll swap the import, the constructor and both listener calls, and leave the skin branching, glyph codes, background resources and the non-clickable inner views alone. I could try to keep passing 50, but the new API has no such parameter, and a per-call constant only invites drift. I still need to check what interval RepeatLayout uses, so that holding delete doesn't get noticeably faster or slower. I also need to confirm it accepts child views the way this code adds them.

Other callers of RepeatView elsewhere probably need the same move; a project-wide search will tell. For tests, I'd pin down three things. In the delete state, a long press on mDelRl fires mRepeatListener more than once. In the "more" state, no repeat listener is attached. Touches pass through the non-clickable inner view to the container.